When a locked app's pattern screen is up and the user gets back to that same app without drawing the right pattern (for example after a wrong try), the app stays open because the service treats it as the app already in front. A locked app should only stay open once its pattern has actually been drawn correctly; otherwise the pattern screen should come back.

Right now checkLockedApp returns early when the foreground package equals frontPackage. That is meant to avoid reopening the lock for an app the user is already in. But frontPackage is set as soon as the pattern screen is opened for it, and our own package is skipped. So if the user leaves the pattern screen and lands back in the locked app, the check sees the same package and does nothing. The app is then usable without an unlock. I need to tell apart "same app, already let through or unlocked" from "same app, but its pattern screen is still pending".

I'll record lockOpened, the time the pattern screen was opened, and set it to 0 when the app is let through. The early return then also needs the "unlock time " + pkg preference to be at least lockOpened. Because a let-through app has lockOpened 0, the check always passes for it, even if it was never unlocked. Once the user unlocks, the stored unlock time is probably at or after the open time, so the app stays open. I read the unlock time once, before the comparison, and reuse it for the auto-lock window. A test should cover three steps: after a wrong pattern, our own package in front opens nothing; com.sys in front reopens its pattern screen; after the correct pattern, com.sys in front opens nothing.